The schema segment reader gets the index count, the property count and the property value count wrong. It reads each one as a 32-bit unsigned value, but the format stores them as 16-bit fields. This misaligns every later read, so schema entries either come out wrong or are rejected. These counts should be read at their real width.

Right now SchemaEntry reads nIndices and nEntries with r.readUnsignedInt() and passes the result through DoubleUtil.toInt. The property parsing does the same for valueCount. These counts are actually 16-bit. Reading four bytes takes two bytes that belong to the next field, which shifts the whole stream. The indices loop then reads longs from the wrong offsets, and the counts can become huge. A negative result hits the "Invalid index count" or "Invalid property count" exception. The fix is to read a short and widen it to an unsigned int with DoubleUtil.toUnsigned, so values above 0x7FFF are not taken as negative.

Once the value is widened from a 16-bit short it can no longer be negative, so the < 0 checks become redundant. I'll keep them anyway because they cost nothing. I need to confirm that DoubleUtil.toUnsigned(short) exists and returns int, and add it if it doesn't. A test should parse a schema entry whose counts are 16-bit, including one above 0x7FFF, and check that the following fields line up. It should also cover a zero valueCount, which should leave value null.